On the driver verification screen, submitting can go wrong when the driver taps submit again while earlier photo uploads are still running, or after a failed upload and a retake. Late results from the earlier attempt still count toward the new one. The form can then be sent too early or with an ID that belongs to an old photo, and a late failure can hide the loading state or show an error for the wrong attempt. Retaking a photo should also drop the ID from the earlier upload. Each submit should reflect only its own uploads and the photos now on screen.

Today each tap on submit resets mUploadStep to 0. It then calls presenter.upLoadPic for every photo whose ImageView tag holds a local path, which means the photo was taken in this session. Each success callback stores the returned file bean id in mMainRalrezoFileBean, mScondRalrezoFileBean or mDrivingRalrezoFileBean, raises mUploadStep and calls checkData. The form goes out only once the count reaches 3. Each failure callback calls hideLoading and shows a toast asking the driver to upload again.

The trouble is that the callbacks carry no memory of which submit started them. Say the driver taps submit, one upload fails, and they tap again at once. The first round's slower uploads can still finish while the second round is running. Their successes raise the shared counter, so the second round can reach 3 before its own uploads are done. They can also write an ID for a file that has since been replaced. A stale onFail does harm too: it hides the loading indicator and shows a failure toast while the current submit may be going fine. Resetting mUploadStep to 0 does not help, because the old callbacks just keep adding to the fresh count.

My fix is a submit sequence number, mSubmitSeq. Each submit raises it and captures the new value in a final local. Every success and failure callback first checks that value against the current field and returns early if they differ. That way only the latest submit can change the IDs, the step count or the loading state. I considered cancelling the in-flight requests, but I would have to check whether the presenter's upLoadPic supports cancellation at all, and it probably does not. I also considered disabling the submit button while uploads run, but that needs re-enabling on every failure path, and it does nothing about the retake problem. The counter stays local to this fragment and touches nothing else.

The second part is the retake itself. When a new capture decodes and the tag is set to the new path, the stored file bean id for that slot still points at the earlier upload. Until the new photo uploads, anything that reads that field would see the old file. So I clear the slot's ID to 0 at the same point the tag is set, for the front of the ID card, the back, and the driving licence. That only happens when the bitmap is not null, in line with the tag, so a failed decode leaves both the tag and the ID unchanged. I still need to check how checkData and the code that builds the request treat an ID of 0. It probably reads as "no file", but I should confirm that rather than assume it.

Edge cases: a callback can arrive for the current submit after an older one was ignored. That is fine, because it checks its own captured value. The counter is an int and only grows by one per tap, so overflow is not a real concern. The callbacks probably run on the main thread, so a plain field is enough, but that is worth confirming in the presenter.

A test should hold back the upload callbacks. Submit twice, complete the first round's uploads, and check that mUploadStep stays where it is, the IDs are unchanged and checkData does not send. Then complete the second round and check that the form is sent with its IDs. A stale onFail should not hide loading or show a toast. A retake should reset the matching ID to 0, and a capture that fails to decode should not.